The geofence filter dialog no longer builds. It refers to view-binding fields, adapter members, a database accessor and filter-id properties that the rest of the project no longer provides under those names, so the module fails to compile. I want the dialog to compile against the current binding, adapters and database API. It should keep its behaviour: the company list opens first, several geofences can be checked at once, search shows or hides the no-data view, and a single checked company is scrolled into view. Until this is fixed, nothing that depends on this module can be built or shipped.

Today the dialog registers itself as the checked-change listener on `binding.rgGrpFilter`. It toggles `binding.noDataLayout.noDataView` during search, sets `geoFenceAdapter.isSingleSelection` as a property, and loads geofences through `AppDatabase.getInstance(VTSApplication.getAppContext()).geofenceDetailDao().getAll()`. It types its local adapter as a raw `BaseRecyclerAdapter` and scrolls with `companyAdapter.getCheckedPosition()`. The binding class for this layout exposes a `RadioGroup` called `type` and an included no-data layout, and has no `rgGrpFilter` or `noDataLayout`. The other references probably fail the same way, because the adapter, database and application classes use different names now. The cause is name drift between this file and the code it calls, not a logic error in the dialog.

I'm fixing it at the call sites rather than renaming the layout ids or adding aliases on the adapters. The binding is generated from the layout, and other screens may share that layout and those adapter classes, so renaming there could break more than it fixes. So the RadioGroup becomes `binding.type` everywhere: the listener registration and both lookups in `onQueryTextChange`. The no-data view becomes `binding.nodata.root` in both places that change its visibility. Single selection goes through `setSingleSelection(false)`. The scroll uses `getFirstSelectedIndex()`, which should match the old meaning when exactly one company is checked. The nullable local becomes `BaseRecyclerAdapter<*, *>?`, because the base adapter takes two type parameters and star projections let the geofence, branch and company adapters all be assigned to it.

For the database, I call `AppDatabase.getDatabase(VTSApplication.getInstance())` and the DAO's `observeAll()`. The result is still passed to `observe(mContext, ...)`, so `observeAll()` has to return LiveData, and I still need to confirm that. The lifecycle stays the activity's, as the existing comment says. Each table change still marks every geofence checked again and replaces the applied snapshot. I'm not changing that behaviour here.

`resetFilter` is the part I'm least sure of. It calls `viewModel.setSelectAll(isSelectAllEnabled() && ...)` and reads `mDriverIds`, `mVehicleIds` and `getSelectedBranchIds()`, and none of these resolve now. The members that do exist are `setCloseEvent`, `isReady`, `driverIds`, `groupIds` and `vehicleTypeIds`, so I'm wiring to those. Two things still need a look before I trust the result. The first is whether `setCloseEvent` with `isReady` really expresses the select-all toggle that the comment above it describes. The second is whether `groupIds` and `vehicleTypeIds` hold vehicle and branch ids. The names suggest they may not, and if they don't, the reset will load the wrong filters even though it compiles.

The comment about checking `secondRadioButton` after the listener is registered depends on the binding exposing the radio buttons. The layout's binding class therefore has to gain `firstRadioButton` through `fourthRadioButton`: fields, constructor parameters, and lookups in `bind` that fail with the missing-id path if a view is absent. The layout must actually declare those four ids, or inflation will throw.

A test should first confirm the module compiles. It should then open the dialog and check that the company list shows because the second button gets checked. It should search with a query that matches nothing and confirm the no-data view appears, then hides again on a non-empty result. It should check two geofences together, check exactly one company and confirm the list scrolls to that row, and reset to confirm the restored id sets match what was applied before.